SchoolActivity uses two odd names. Its tab click handler is called Onclick, against the Java convention of lowerCamelCase method names. The text view for the teacher-honor tab is called mTvtTeacher, which has a stray "t" and does not match the tv_teacher_honor view it is bound to. The names should be cleaned up to onClick and a field name that clearly means the teacher-honor text view. Tab switching and selection highlighting must behave exactly as they do now. The same kind of tidy-up is going on in other activities, such as the misspelled attachment field in HomeWorkActivity.

Today SchoolActivity has a public method Onclick(View), annotated with @OnClick for layout_school_intro and layout_teacher_honor. It also has a field mTvtTeacher bound to R.id.tv_teacher_honor. The binder class, SchoolActivity_ViewBinding, is checked in next to the activity. It calls target.Onclick(p0) from two DebouncingOnClickListener instances. It assigns mTvtTeacher with Utils.findRequiredViewAsType, clears it to null in unbind, and names both members in its error-message strings and Onclick in the class Javadoc. The binder uses these members by their exact names, so renaming only the activity would stop it compiling.

I'm renaming by hand in both places instead of adding an alias or keeping a deprecated Onclick that forwards to the new method. A forwarding method would leave the bad name public, and nothing outside these two files should call Onclick. I'll still search the project for other callers of Onclick or mTvtTeacher before I finish. The new field name is mTvTeacherHonor. That follows the layout id tv_teacher_honor and avoids the vague "Teacher". The layout field mLayTeacher and mTvSchool stay as they are, to keep this change small.

In the binder I need to change the method-call sites, the field assignment, the null-out in unbind, the Javadoc, the inline debounce comment, and the descriptive strings passed to findRequiredView and findRequiredViewAsType. Those strings appear in exceptions when a view is missing, so they should name the real member. In the activity I need to change the selection set in the teacher-honor case and the reset in resetStatus. The view ids R.id.layout_school_intro, R.id.layout_teacher_honor and R.id.tv_teacher_honor, and the view7f08… bookkeeping fields, stay as they are.

This is purely a rename, so a compile of the module is the main check. A useful instrumentation test would open SchoolActivity, click layout_teacher_honor, and assert that the tv_teacher_honor text view and its layout are selected. It would then click layout_school_intro and assert that the teacher-honor views are deselected. That confirms the debounced listener still reaches onClick and that resetStatus still clears the renamed field.